BaseErrorObserver extends an RxJava observer class named `i_2`, whose meaning is unclear, and imports BaseView from `app.base`. It should extend RxJava's standard disposable observer and use the BaseView now living in the `view` package. That way the code stays readable and builds against the current layout and library.

BaseErrorObserver is the abstract base that sends stream errors to a BaseView. Subclasses supply onNext, and onComplete does nothing. Today it extends `io.reactivex.observers.i_2`, an unclear name that tells a reader nothing about the contract being inherited. That contract is what matters to callers, who probably dispose these observers or hand them to `subscribeWith`. RxJava's own `DisposableObserver` is the class that matches this role, so I switch the superclass to it rather than keep or wrap the odd alias. BaseView is also referenced from `app.base`, and it is moving to the `view` package, so the import follows it.

The fields `view`, `errorMessage` and `showErrorView` keep their defaults, and the error-handling body stays as it is. Other places still import `app.base.BaseView` or `i_2`, and they need the same update. The `onStart`/`dispose` semantics should be checked so that subclasses overriding them still compile. A test should confirm that an HttpException or ServerException reaches the view's error path, and that disposing stops delivery.